The view-refresh hooks in the bells store are misnamed. The method that tells a registered view to redraw itself is called "dateUpdated", but the refresh has nothing to do with dates. It fires when the ad data or native-ad state changes. That name misleads anyone reading the ad-loading and smart-list paths. The save routine also builds its pipe-joined string in a convoluted way. The code should read clearly, and its behaviour should stay exactly the same.

Today the store exposes a static `dateUpdated()` that forwards to `bellsView.dateUpdated()` when a view is registered and does nothing otherwise. The grid notifier and the native-ad loaded and failed paths call `dateUpdated()` on the view after setting the ad state. The doc comment explicitly says the state is set first so that the refresh sees it. Every one of these is really a "data changed, redraw" signal, so I'm renaming it to `dataUpdated` throughout this class. That covers the static entry point and each forwarding call on `bellsView` and `BellsGridView.bellsGridView`, plus the comment text.

Because this is a rename across a public static method and the view classes' own method, the callers and the implementers have to change together or the build breaks. `SmartListThread` calls `BellsStore.dateUpdated()` and has to switch. The bells view and grid view classes probably declare `dateUpdated` themselves and need renaming as well, so I'll search the whole project for any remaining `dateUpdated` references. I'm leaving `notifyGridDateUpdated` as it is for now to keep the scope tight, even though it has the same naming problem. The call order stays the same: the ad state is set, then the refresh runs.

In the save loop, the key string is built with `new StringBuilder(String.valueOf(saveString)).append(...)` once or twice per entry. Plain concatenation (`saveString + "|"`, then `+ cellKeyBuilder.buildKey()`) gives the same string. The "|" separator is still added only when `saveString` is non-empty, so the stored `blist_idinfo` format is unchanged. A test should check that saving several entries still produces keys joined by single pipes with no leading separator. It should also check that a native-ad load or failure still sets the state before the registered view's refresh runs, and that nothing happens when no view is registered.